The coupon onboarding screen imports the shared semantics property `drawableResId` from `app.content` under the local alias `drawableId`. Every place that tags a drawable therefore uses a name that differs from the declared one, which makes the code harder to search and inconsistent with other screens. The property should be used under its real name here, with no change in behaviour and no test tag changed.

At present the file imports `app.content.drawableResId` as `drawableId`. Three modifiers use the alias: the icon in `couponIconSection`, the half icon in `halfIconSection`, and the background image in `couponButtonSection`. Each writes either `couponOnboardingUIModel.icon` or `couponOnboardingUIModel.backgroundImage` into the semantics block. The alias is only a local rename. The property is the same one, so tests that read the drawable from semantics see the same key either way. The cost is readability. Someone searching for `drawableResId` misses these call sites, and the alias suggests a different property. Renaming the underlying property to match the alias would touch every other user of it, so I'd rather drop the alias and keep the edit inside this file.

The edit is to import `drawableResId` under its own name and switch the three semantics assignments to it. I need to check that nothing else in the file already declares or imports a `drawableResId`, because that would clash with the unaliased import. The test tags and the assigned values stay the same. Existing UI tests that look up nodes by those tags and check the drawable semantics should still pass. At most, a test could confirm that the node tagged "SECOND_COUPON_BACKGROUND_SCREEN_TEST_TAG" still reports the background image resource.